The main screen is barely covered by tests. Nothing checks that the device list, the article list and the discovery feed refresh and page in more items. Nothing checks that tapping a device, article or discovery item opens the right screen with the right id and content, or that the empty home state's add button leads to the chosen device type. The unread badge, an expired token and a missing article or item are also untested. These are the flows users touch most, so each needs a test that fails when it breaks.

Today the main screen test only signs in, opens MainActivity and checks a few things. Its helpers are thin. The `tap` helper looks for text only in the current activity's decor view. It climbs to the nearest clickable parent and clicks it. The `pull` helper calls `autoLoadMore` or `autoRefresh` on the SmartRefreshLayout, ignores the return value, and then idles the main looper for two seconds. That gives no proof that a refresh or load actually started. If the layout has nothing to drive, the call can quietly do nothing. The assertion that follows then times out, or it passes by accident on stale rows.

The pull problem is the real cause I need to fix. The refresh layouts probably have no header or footer set, so the auto calls have nothing to animate and may refuse to start. I'll register default creators in OxyApp: a ClassicsHeader and a ClassicsFooter for every SmartRefreshLayout. The app then always has a working refresh indicator, and the tests exercise the same path users do. The other option is setting a header in each layout XML, which touches every screen. A global default is smaller and covers any list added later.

With that in place I'll rewrite `pull`. It waits until the layout's state is `RefreshState.None`, so a pull never lands while a previous refresh or load is still finishing. Then it asserts that `autoLoadMore` or `autoRefresh` returned true. The fixed two-second idle goes away. Each caller already waits on the row count it expects through `app.waitFor`, which says more than a fixed sleep and doesn't depend on animation timing. The `Looper` and `Duration` imports are no longer needed.

`tap` has to reach dialogs. The empty home state's "Add a device" opens a chooser, and "Bluetooth oxygen concentrator" lives in that dialog's window, not the activity's. I'll check `ShadowDialog.getLatestDialog()` first. If a dialog is showing, I search its decor view; if the text isn't found there, I fall back to the activity. The fallback matters because the latest dialog can stay around after it closes, so the `isShowing` check keeps a stale dialog from hiding the activity's views.

The new tests need to pin down specific behaviour. For paging, eleven devices give 10 rows, a load brings 11, and a refresh after adding one more drops back to 10. A second load then gives 12, and the device name shows the phone's tail. For the empty state, the list is absent, and the chosen type reaches AddDeviceActivity with id "2". Devices of type 1 and 3 open OxyDevice1ControlActivity and OxyDevice2ControlActivity with the server's device id. The badge shows 3 and opens MessageActivity. The article list pages from 10 to 11 and back, and switching category to "Daily care" leaves 1 row. The article detail checks its title, its date formatted with DateUtils, and its HTML body. The discovery feed pages the same way. Its detail shows the product name and price, and the product link loads the product HTML from the server's base URL.

For the edge cases, an expired token should send the app to LoginActivity on its next request, which I trigger by switching tabs. Asking for article or item id "404" should show the server's message as a toast, and the product row should stay gone. I'll also need a small `html` helper that reads the WebView's last loaded data. The fake server probably needs `deviceIdByCode`, `expireToken` and `baseUrl`, along with seeded articles, categories and discovery items; those still need a look.